The bike data map screen compares AMap SDK results against bare numbers. It uses 1000 for a successful walking-route or reverse-geocode search and 5 for the location-dot style. A reader has to look these values up to know what they mean, and they can drift from the SDK's own definitions. The map should behave exactly as it does now, but these checks should read clearly in the SDK's own terms.

Right now the location setup calls myLocationStyle.myLocationType(5), and both search callbacks test for success with a literal 1000. The callbacks are the walking-route result handler, which compares errorCode, and onRegeocodeSearched, which compares rCode. The numbers are correct, but nothing in the file says what they mean. The SDK defines named constants for both. AMapException.CODE_AMAP_SUCCESS is the success code, and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is the location-dot mode I believe 5 stands for. I should confirm that each constant's value in the SDK version this project uses equals the literal it replaces, so behaviour stays the same. I'll use the SDK's constants rather than defining my own in the activity. Local copies would carry the same risk of drifting from the SDK that the literals do. MyLocationStyle is already imported. AMapException from com.amap.api.services.core needs a new import next to LatLonPoint.

The failure branches, and the null checks on result, getPaths() and getRegeocodeAddress(), stay as they are. The only change is what the success comparison reads as. Other success checks in the file that use 1000, for example in other route or geocode callbacks, probably deserve the same treatment, so I should search for remaining literals. There is little to unit-test. A quick check that the constants' values are 1000 and 5, or a manual run showing the walking route, the reverse-geocoded address and the rotating location dot still work, is enough.